In the public activity list, scrolling quickly makes item images flicker and often show the wrong picture. A recycled row can end up with the seller avatar or activity image of an earlier item, because a slow load finishes after the row is reused. Rows with no seller image or activity URL keep whatever image the recycled view had before. A 404 fallback for a thumbnail can also land on a row that now shows something else. Each row should always show its own images, or the default placeholder when there is none. The item lookup by activity ID should also not crash on null entries.

Right now, when a row is bound, the adapter calls `mImageLoader.get` for the seller URL and for the activity image URL and drops the returned `ImageContainer`. The listeners, both `ImageLoader.getImageListener` and the anonymous one with the 404 thumbnail fallback, write into `viewHolder.sellerPVImgV` and `viewHolder.imageV` when the response arrives. Once RecyclerView reuses the holder for another position, nothing cancels or ignores the old request. Whichever response arrives last wins, and that is where the wrong images come from. Also, when `sellerUrl` is null or `url` fails `StringUtils.isNotNull`, the code never touches the view, so the old bitmap stays.

My first step is to keep the containers on `ActViewHolder` as `sellerImgRequest` and `imageRequest`, and to call `cancelRequest()` on both at the start of every bind. Volley's `ImageContainer.cancelRequest` detaches this container from the batched request, so a cancelled load should no longer call its listener. That covers most cases cheaply. The 404 retry also has to assign its new container to `imageRequest`, or a rebind during the retry could not cancel it.

Cancelling alone is not enough for the custom listener. It does extra work in `onErrorResponse`, including the retry, and I would rather not rely only on cancel timing. I also can't just compare positions, because the listener closes over `url`. So I set the URL as the tag on `imageV` right before the request and bail out early in both `onResponse` and `onErrorResponse` if `url.equals(viewHolder.imageV.getTag())` fails. There is an oddity here: the view's tag is first set to `TAG` earlier in the bind. In the network branch I overwrite it with the URL. In the local-image branch it stays `TAG`, so a late network callback from an earlier bind would see a mismatch and return, which is what I want. I should probably check that nothing else reads `imageV`'s tag expecting `TAG`. The click handlers should get a look.

For the empty cases I set `act_pt_default_pic_03` explicitly. That is the same default placeholder the loaders already pass, so the else branches for a null seller URL and an empty image URL reset the view. The local-image path via `WEAActivityHelper.setLocalImage` sets the image itself, so it needs nothing extra. Any old network request for that holder is cancelled at the top of the bind anyway.

Separately, the loop that finds an item index by `actId` calls `model.getActivityId()` on every entry of `getDataList()`. A null slot in that list would throw, so I guard with `model != null`. That is a small, independent hardening in the same file.

To test, I'd bind a holder to item A with a slow image response, rebind it to item B, then deliver A's response and check that `imageV` shows B's image or placeholder. The same applies to the error path: a 404 for A's thumbnail after a rebind must not start a retry or change the view. A bind with a null seller URL, and one with an empty image URL, should leave the default drawable instead of the prior bitmap. The index lookup should pass over a list containing nulls without throwing and still find the matching ID.